In LinePlotter3D, the local variables that control where each series sits in depth have misleading names. `deterX` holds each series' share of the total depth. `ys` holds the diagonal offset applied to both the x and y screen coordinates, so it is not a y value at all. Anyone reading the ribbon, wall or label drawing code has to decode these names from the comments.

Please give these variables names that say what they are, so the drawing code is easier to follow and maintain. Rendering must not change in any way.

In the per-series painting method, the depth is split evenly. `deterX` is set to `depth / numberOfSeries`, and `ys` is `(numberOfSeries - (index + 1)) * deterX`, so the first series ends up furthest back. The comment's example is depth 30 and 3 series, which gives a slice of 10, an offset of 20 for index 0 and 0 for index 2. `ys` is then added to x and subtracted from y everywhere the series is drawn. That covers the wall polygon points, the four corners of each ribbon quad, and the value label position. `interSpace` is derived from `deterX` and `interLineSpace`.

The names are the problem. `deterX` suggests something about the x axis when it is really a slice of depth. `ys` reads like a y coordinate but shifts both axes equally. I'll rename them to `depthSlice` and `depthOffset`, which match how the existing comments already describe them. I'll also reflow the example comment so it uses the new names.

I'm considering whether to rename `interSpace` too, or to pull the offset math into a helper. The code suggests both, but I'll hold back. `interSpace` is at least roughly descriptive, and its comment explains it. A helper that returns shifted points would change the structure and invite behavioural drift in code that also mixes in `interSpace` for the back edge. A pure local rename keeps the change trivially reviewable.

Every use has to change together: the `interSpace` ternary, the wall points loop, the label `paint` call, and all eight `p0x`/`p0y` assignments. These are method locals, so nothing outside the method can depend on the names. Still, I should search the file for any stray `ys` or `deterX` I might miss, such as other methods with similarly named locals that should stay as they are. The arithmetic stays identical, including the integer division and the `<` comparison in the `interSpace` ternary.

There is no edge-case behaviour to reconsider, since nothing is computed differently. A test, if one is written, should pin the geometry rather than the names. It could render a chart with depth 30 and three series and check that the series at index 0 is shifted by 20 on both axes. It could also check that the series at index 2 is not shifted, and that with `interLineSpace` 3 the ribbon thickness comes out as 7. Comparing rendered output before and after would confirm the rename is purely cosmetic.